The service list screen misbehaves in a few related ways. When it is rebuilt from the session after returning from a details view, it forgets whether it was showing nearby results. It then comes back in the wrong mode. Pressing previous or next page while a page is still loading starts another page change on top of the pending one. After a details request completes and opens once, a later result can open the details screen again. All three should behave predictably.

The constructor already has two paths. With a null info, it restores the list, the current page and callerClass from the session. Otherwise it stores callerClass for later. nearbyMode is not part of that round trip, so a rebuilt screen gets whatever default the field has. The fix is to save nearbyMode in the else branch and read it back in the null branch, so it is kept like the caller. I store it as a session string, "true" or null, and treat non-null as true, which matches how the field reads. I also update the comment that describes what is restored. Whatever sets nearbyMode before this point probably needs a look, to make sure the value is final when it is saved.

In commandAction, cmdPrevPages and cmdNextPages call previousPage or nextPage immediately. Both commands should be ignored while isLoading() is true, so a second page fetch does not race the first. I add that guard to the condition rather than inside the page methods, because the display.setCurrent call should be skipped too. In the result callback, awaitingResult is checked but never cleared, so any later response opens another DetailScreen; I reset it as soon as it is consumed. Tests should cover three things: nearby mode surviving a rebuild from the session, paging commands doing nothing while loading, and the details screen opening only once per request.